Several of the page-tweaking scripts our web view injects into H5 pages misbehave. The nav-bar right-button title and click scripts change the first child's class name instead of checking it. Two of the element-removal scripts refer to variables they never declare, so they can throw or act on the wrong element. The "fixed" nav-bar script reads the computed style of a variable that belongs to a different script. Separately, tapping a tel: link shows our call dialog but the web view then also tries to load the link itself. All of these should just work as intended.

The companion object holds a set of JavaScript snippets as string constants that get evaluated in loaded pages. Reading them closely, several have plain typos that change their behaviour. In TITLE_JS and RIGHT_CLICK, the test `bar__right[0].children[0].className = 'van-icon van-icon-send-gift-o'` is an assignment, not a comparison. The assignment returns a non-empty string, so the branch is always taken and the first child of the right nav area gets its class replaced with the gift-icon class. The title always reads '   +  ' whenever there are children, and the click always goes to the child, even when the child is not the gift icon.

The element-removal scripts each use a different number of leading underscores so their top-level `var`s do not collide between injections. A few are inconsistent. BRJ2_REMOVE_JSCODE declares `___nextElementSibling` with three underscores but passes `__nextElementSibling`, the two-underscore name from BRJ_REMOVE_JSCODE, to getComputedStyle. If that other script has not run on the page, this is probably a ReferenceError. If it has run, it reads a stale element. KDBTN_REMOVE_JSCODE declares its parent with seven underscores but tests and uses eight, and KDRED_REMOVE_JSCODE declares eight but uses nine. Because these `var`s probably land on the page's global scope, the undeclared eight-underscore name in KDBTN may even resolve to whatever KDRED left behind. The result is either an exception or removal from the wrong parent. The fix is to make each script use its own declared name consistently.

I'm choosing the smallest correction: use `==` for the comparison and align the identifiers. I could rewrite these scripts to use `let` inside an IIFE, which would remove the whole underscore-counting scheme. But that touches every constant and their injection sites, and it risks behaviour changes I can't check here. Sticking with `==` rather than `===` keeps the style of the surrounding code. className is a string either way.

Fixing the comparison has consequences to note. The `else` branch was unreachable before and now runs. When the right area has children but the first child is not exactly the gift icon, TITLE_JS returns an empty string and RIGHT_CLICK does nothing. The match is on the exact className string, so an icon carrying an extra class would fall into that branch too. That is what the code says it intends, but whatever consumes the title result probably needs a look to confirm that an empty string hides the button rather than showing a blank one.

In shouldOverrideUrlLoading, the tel scheme branch calls NormalDialog.showTel and then returns false. That tells the WebView to keep handling the URL itself, and it probably can't load a tel: URL and shows an error page behind the dialog. Returning true marks it as handled, which matches the neighbouring branches that return true after doing their own work. I should check whether the other overload of shouldOverrideUrlLoading, if there is one, has the same tel handling.

For tests, I'd run each script against small DOM fixtures in a WebView or JS engine. TITLE_JS should return the gift marker only when the first child's class matches exactly, return an empty string otherwise, and leave className unchanged. RIGHT_CLICK should click the right element in each case. The KDBTN, KDRED and BRJ2 scripts should run on a fresh page with no other scripts injected, without throwing, and remove only their own target element. For tel: URLs, a test should assert that the override returns true.